The XMLBeans interfaces in this package no longer match the compiled schema type system. The type system is still named s8CADBA0E9DB9107B07F46318D532A651, but its types are registered under different handles than the ones these interfaces ask for. Because of that, resolving `CompanyDataType.type` and the `type` of its nested `BusinessActivityCode` cannot find the right types, and the factories built on them break. Every generated interface in the package needs to resolve against the current type system again.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name and then `resolveHandle` with a short hashed handle. For `CompanyDataType` that handle is "companydatatype5183type", and for the nested `BusinessActivityCode` element type it is "businessactivitycode224belemtype". The system name has not changed. The handle suffixes have, so these lookups point at handles the current compiled schema probably no longer uses. I can't derive the new suffixes by hand. I copy them from the regenerated type system: "companydatatyped298type" and "businessactivitycodeecd0elemtype". Keeping the old handles and trying to rename the compiled resources to match would be fragile, because the compiled schema is what defines them.

The comments already in the file say a rename has to change all of these together. A nested element type also fails if its parent resolves from a different system. So this is not a change to one file. `ConnectedCompaniesType` has its own `BusinessActivityCode` with a different handle, and `TransactionDetailsType`, `YesNoChoice`, `RiskType`, `TpTransactionType` and the rest need their handles updated in the same pass. I still need to check whether any handle is missed. A test should load each interface's `type`, check that it is non-null, and check that a factory can create an instance, including the nested `BusinessActivityCode`.